When the serial check before registration fails because the request itself fails, for example with no connection or no client, the registration screen reports that the serial is invalid. The user then thinks the device is wrong when the network is the problem. A failed request should leave the user on the retry screen with a working retry button. Genuinely unknown or used serials should still be reported as before.

Right now RegistrationValidateTask treats every empty status the same way. That covers a missing client, a failed call that gives a null result, a null list, and a first entry for another serial. Each of these sets activity.errorCode to 101 and calls refreshView. So a transport failure looks like an invalid serial, and nothing tells the user that retrying could help. The real split is whether result is null. A null result means the server never answered. A non-null result with no matching status is a real answer about the serial.

I want to key on result == null. In that case errorCode stays 0, the code-0 retry screen. The "used" and other-serial paths still produce 102 and 101. I don't want to send the failure through the errorCode == 0 branch, because that would call startRegistration on a serial that was never validated. I also don't want to call refreshView there. The screen is already the code-0 one, and only the buttons that setLoading(true) hid need to come back. So I call activity.setLoading(false) and make activity.retryButton visible. That field has to be reachable from the task, which is probably a change in RegistrationActivity; I still need to check that. The class comment and the inline comment should describe the split.

A test should check three things. A null result leaves errorCode at 0, never calls startRegistration, ends loading, and shows the retry button. A non-null result with a null list or a different serial still gives 101. A "used" status still gives its own code.